The loading row in the services list calls a view helper whose name suggests it loads something asynchronously, but here it only puts a local drawable resource on the progress view. The row should show the belbero loading drawable as before, through a helper whose name says what it does.

Right now `LoadingViewHolder.bind` takes `binding.progressView` and calls `loadDrawableResource(R.drawable.belbero_loading)` from the base UI util package. The bound data, a `ServicesHeaderViewType`, is ignored. The row's behaviour is fine; the problem is naming. "load" suggests a fetch or image-loader pipeline, while the call probably just sets a bundled drawable on the view. The shared util is being renamed to `setDrawableResource` so the name matches the work. I could keep the old name as a deprecated alias, but that leaves two names for one operation, so I'll update the callers instead.

In this holder that means changing the import and the one call site. The arguments and the drawable stay the same. Other callers of the old extension across the project need the same update, and the util definition itself needs a look so its behaviour stays unchanged. A test only needs to pin down that binding still shows the loading drawable on the progress view.